In the reference chart screen, the code that fills the view pager is inconsistent. Three of the four lists are copied into locals and the vowel list is read directly from the view model. Make all four reads follow one pattern, without changing behaviour or tab order.

When the loaded flag is true, the observer in ReferenceChartFragment looks up the ViewPager. It copies mListsNumber, mListsConsonant and mListsTone from mReferenceViewModel into locals, but passes mListsVowel straight from the view model. It then calls setupViewPager with the number, consonant, vowel and tone lists in that order. The comment explains the mix, which makes a simple call look like it has a special case. The locals are used nowhere else, so they add nothing.

I will pass all four view-model properties directly to setupViewPager. I keep the argument order the same and shorten the comment to its one useful point: argument order does not decide tab order. I don't go the other way and add a vowel local, because that is more code for no gain. The tabs are still wired up after the adapter exists, as the next comment requires. Behaviour does not change, but a quick check that the tabs still appear in the same order is worthwhile.